Commodity items whose times value is -2 are shown as closed: the amount field is disabled and the closed background is applied. A -2 value should leave the item usable, with the amount field enabled and the normal background kept, while other non-positive values still close the item.

In CommodityItemView, inside the block that shows the icon and sets the money unit text, the code checks theCommodity.commoditys.getTimes() <= 0. When that holds it disables binding.amountEdit and sets the commodity base background to builder.getCloseRes(). Any zero or negative value is treated as exhausted, so -2 falls into the closed branch too, though it evidently stands for a state where the item should stay open, probably an unlimited-use marker.

The smallest fix is to keep the <= 0 check and exempt -2 from it, so 0, -1 and other negatives still close the item. Changing the comparison to < 0 or == 0 would change behaviour for values I have no reason to touch. Other places that read getTimes() may treat -2 as closed in the same way and still need a look. A test should pin down that -2 leaves amountEdit enabled with the normal background, while 0 and -1 still disable it and apply the close resource.